The helper that converts the logged-in account into an editable profile and saves it back is called SessionHelper2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy or a stale variant. Callers should refer to the class by a name that says it holds the current session's profile. The rename should not change behaviour anywhere.

In FindPalFragment's close-button handler, the code turns the account into a ProfileUpdate with SessionHelper2.toProfileObject. It then ORs a ToolTipType flag into the tips flags. For hintState 2 that flag is FIND_PAL_LOW_USERS, and for hintState 1 it is FIND_PAL_TRUST_SCORE. It persists the update with SessionHelper2.updateItem and hides the hint. Many other call sites follow the same convert, mutate, persist pattern, including the language selector, the settings presenters, document verification and language settings. All of them reach the helper through the same import.

I am renaming the class to CurrentSession rather than adding an alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. The method names stay the same, toProfileObject and updateItem, so each call site changes only the qualifier and the import. This must be a pure rename. The null checks callers already do on the converted object stay exactly as they are, and so do the flag values they set. The class file itself, and any callers not yet touched, still need updating; a full build will show any leftover references to SessionHelper2. No new test is needed. The existing behaviour to keep is that closing the hint in each state sets the right tips flag and saves it.